The main search test only checks that a keyword finds a course. It says nothing about the 帖子 (posts) slice of the integrated results. We want it to also check that a matching topic shows up there with its thumbnail picture actually loaded, and with a byline that begins with the author's name. Otherwise a regression can go unnoticed, for example a blank image or a missing author in search results. The keyword should be one that matches both a course and a topic in the test backend's data, so that both slices are exercised.

Right now searchesEverythingForTheKeyword sends "法式" through the main_search route. It checks that the EditText holds the keyword and presses Enter. Then it builds IntegratedSearchResultActivity and waits until rv_search shows "法式微笑线进阶". That only proves the course slice renders. Nothing looks at posts, and the topic title, the author line and the thumbnail are never checked. I want one keyword that hits a course and a topic at the same time. "色" should match the course "十分钟学会纯色甲" and the topic "今日话题：你最爱的春季配色", so I switch to it. The backend data and the search side probably need to carry that topic's author and picture, and that still needs a look.

The existing shows helper only answers whether some text appears somewhere. For the topic I need the row itself, so I can read that row's tv_author_and_create_time and iv_thumbnail and not some other row's. I'll add a recursive topicRow. It walks the view tree, finds the tv_title whose text equals the title, and returns that view's parent, or null if nothing matches. Taking the parent assumes tv_title sits directly inside the row layout that also holds the author and thumbnail views. If the item layout nests it deeper, findViewById on the parent would miss those views, so I should confirm that in the layout. I look the row up after waiting for the course title. By then the combined results have arrived, and I assume the posts slice is rendered in the same pass.

For the author line I only assert that it starts with "甲艺老师 ". The create time after it depends on dates and formatting, so matching the whole string would be brittle. The trailing space also stops a mere name prefix from passing. The picture loads asynchronously, so I poll with BackendTestApp.idleUntil until getDrawable() is non-null and is not a ColorDrawable. A placeholder or an empty color would otherwise count as loaded.

The test should pin down a few things. The keyword passes through the route unchanged into et_search. Enter opens IntegratedSearchResultActivity. The course slice still shows a matching course. The posts slice shows the topic with its author's name and a real image. The test needs new imports for ImageView, ColorDrawable and assertTrue.